PhotoDorrivanTracker and AppConfig have moved to new packages. This file and its neighbours in the photo UI still import them from their old locations under photo.media and wagcommon, so they stop compiling. Point them at the current homes so the module builds again.

This file imports PhotoDorrivanTracker from com.calberel.android.application.photo.media and AppConfig from com.calberel.android.application.wagcommon. Both classes now live elsewhere: the tracker is in photo.bl and AppConfig is in the mimevo package. So these imports no longer resolve. The same two stale imports show up across many photo UI files. Some of those files also point at other moved classes, such as PhotoNavigator, PhotoUtils, PhotoProductListener, AppContextHolder, CheckoutManager and BaseActivity, and they need the same treatment.

I am only updating import statements in place. I am not adding re-export shims in the old packages. Shims would keep two paths alive and would only hide the move. The other imports here, PhotoAlbumService and PhotoBundleHelper, stay in photo.media and are left alone. I still need to check that the public members used through PhotoDorrivanTracker and AppConfig kept their signatures after the move. There is no behaviour to test. A clean compile of the module, with no leftover references to the old packages, is the check.